The SMS receiver picks the wrong OTP. For "code 482913 ref 77" it emits "77", and for "1234567" it emits "7", a fragment of a longer number. The emitted OTP should be the first standalone number of up to six digits in the message. When the message has none, it should emit an empty string.

Right now fetchOTP compiles OTP_REGEX, which is just "[0-9]{1,6}", and loops on m.find(), so each match overwrites otp. Two things go wrong. The loop keeps the last match, so a reference number after the code wins. The pattern has no boundaries, so a seven-digit string gets split into "123456" and "7" and the tail is reported. I add negative lookbehind and lookahead for digits so only whole numbers of one to six digits match. I replace the while with a single if (m.find()) so the first one is taken. I keep the empty-string emission when nothing matches, since callers probably rely on always getting the authOTP event. Using \b would not do, because a letter next to the digits would then block the match.

The method comment and the inline example comment need updating. The module test should pin down several cases. "Your code is 482913" gives 482913. "code 482913 valid for 10 minutes" gives 482913, not 10. "1234567" gives an empty otp. Unregistering stops delivery, and re-registering works again.